The popup activities fill their view fields with explicit casts on every findViewById call, for example (Button) or (TextView). These casts are redundant noise, and lint flags them, so the warnings bury real ones. The view lookups in the exit popup and its sibling popups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ExitPopup's onCreate, ten fields are assigned through findViewById, each with a cast to its declared type. The types are LinearLayout for sharePanel, Button for yesButton and noButton, ImageButton for the four share and social buttons, TextView for titleView and descriptionView, and ImageView for iconView. Since findViewById became generic and returns the type inferred from the assignment target, those casts do nothing except repeat the field's declared type. I'll drop them and keep the assignments as they are. There is no helper, no view binding and no change to the layout IDs. That keeps the change mechanical and easy to review. The other popups (FeedbackPopup, ChromecastVideoPopup, InputUrlBoxPopup, ChannelReportPopup) get the same treatment. That includes local variables such as progressBanner and the calls written as this.findViewById.

This relies on the compile SDK providing the generic findViewById. It probably does, and the build will confirm it. A cast to the wrong type would now surface as a ClassCastException at the same place as before. No new test is needed. The existing popup flows should still inflate and bind every view.